RetainedScreen is generic over the callback type, so each fragment can keep only one retained value, and the type is fixed on the class declaration. Make it a plain marker interface. Each screen should then declare its own named, typed callback property that lives in the retained registry. Each screen should also release that entry itself when back is handled.

At the moment WhiteLabelPromotionFragment implements RetainedScreen<(PromotionAction) -> Unit>. The callback type goes into the interface's type parameter, and the interface probably also supplies the back handling that drops the retained value. The callback lambda can't go into the arguments Bundle, which is why it sits in a retained registry in the first place. I'm changing RetainedScreen to be non-generic and to expose store, retrieve and unregister. So this fragment declares a var callback of type (PromotionAction) -> Unit. Its getter returns retrieve<(PromotionAction) -> Unit>()!! and its setter calls store(value).

handleBack now has to be overridden here and call unregister(). Otherwise the registry entry would outlive the screen. The !! means that reading callback before anything is stored, or after unregister, fails fast instead of failing quietly. Callers that set the callback in the factory still need a check, because they must now assign it by the name callback. The other fragments that implement RetainedScreen change the same way. A test should pin down that store then retrieve round-trips the lambda, and that after handleBack reading callback throws.